In the avatar-upload response handler of MyInfoActivity, the local variable holding the server status is named `Stringtatus`. The name is garbled and hard to read, and it does not match the `status`/`msg` naming used in the other response handlers. It should read plainly, with no change in behaviour.

Right now the handler reads the "status" field with FastJsonUtils.getStr into `Stringtatus`, and reads "msg" alongside it. It checks `Stringtatus.equals("1")`, and only then loads `head_portrait` from `data` into myInfoRiv with Glide. It is unclear how the name came to be garbled, but it hides what the variable holds. Renaming it to `status` matches the sibling handlers, where the server's status is also being named `status` and the message `msg`. A rename is all that is needed: the value stays a String compared to "1", not the int from getJsonInt used in the fragments. Switching the type would be a separate behavioural change.

The variable is referenced only in its declaration and in the if condition, so both have to change together. No new edge cases appear: a null status would throw on `.equals` exactly as it does now. Since behaviour does not change, compiling is the main check. Any existing test of the upload path should still show the avatar replaced only when status is "1".